The equalizer screen is out of step with the rest of the app. The shared helpers for formatted string resources, for subscribing an activity to app events, and for telling the filter list and equalizer graph to redraw have new names and entry points, and other screens already use them. The equalizer still calls the old ones, so it no longer fits the shared code. It should use the current helpers and keep behaving exactly as it does now: the same frequency and gain labels, the same event subscription, and the same redraws after edits.

Right now `EqualizerActivity` builds its labels with `ResourceStrings.format`. One label shows the selected filter's frequency. The other shows its gain and uses `equalizer_filter_gain_positive_label` only when the gain is strictly greater than zero. A gain of zero or less uses `equalizer_filter_gain_label`. In `onCreate` it subscribes to event 4 with `registerEvent(4)` before calling `super.onCreate`. After a bandwidth change it calls `twFilters.refresh()`. After adding or removing a filter it calls `eq.reset()`. The need here is not a bug in that logic. The shared code it depends on now offers `AppFiles.getString`, `registerEvents`, `notifyDataChanged` and `notifyDataInvalidated`, and other classes already call the string helper as `AppFiles.getString`.

I will switch each call one for one and leave everything around it alone. The label text appears twice, once in `updateFilterEditor` and once in the filter-selection handler, and both copies need the same replacement. The `gain > 0F` branch and the comment about zero stay exactly as they are. I could fold the two label blocks into one shared call. That cleanup is out of scope, though, and would hide the intent of a mechanical migration. `registerEvents` still goes before `super.onCreate`, which probably matters if the base class reads the registered events during its own setup.

On the view side, the two redraw calls differ on purpose. A bandwidth edit only changes one filter's data, so `twFilters.notifyDataChanged()` fits. Adding or removing a filter changes the list's shape, so `eq.notifyDataInvalidated()` fits. I still need to confirm these methods exist on the widget types with those meanings. I also need to check that `AppFiles.getString` accepts a resource id plus a format argument and formats the float gain the way `ResourceStrings.format` did. A different rounding or sign rule would quietly change the labels. The import of `unnamed.ResourceStrings` becomes `unnamed.AppFiles`.

A test should pin down a few things. The frequency label text should match before and after. The gain label should use the positive string for a small positive gain and the plain string for exactly zero and for negative values. Event 4 should still reach `onEvent`. Moving the bandwidth seek bar should refresh the filter list. Adding a filter, and removing the selected one, should redraw the equalizer, and removing it should also reset the selection to -1.